The test tiltReachesTheNativeSide fires an accelerometer event at the activity but asserts nothing, so it passes even if the reading never gets to the GL view. It should verify that the x, y and z values arrive unchanged, because a silent break there would go unnoticed.

Today the test builds an accelerometer SensorEvent with values 1, 2 and 9.8, hands it to the registered listeners through the shadow sensor manager, and stops. Nothing observes where the reading goes, so its name promises more than it checks. The handler probably forwards the values to mGLView.setOrientation, which is the boundary I care about. I can't easily look inside the native library from a Robolectric test, so I'll check at the Java seam: I replace activity.mGLView with an anonymous DemoGLSurfaceView subclass that overrides setOrientation, records x, y and z into a three-element array, and then calls super so the normal path still runs.

This only works if the listener reads mGLView when the event arrives rather than holding an earlier reference. I still need to confirm that. It also assumes that building a DemoGLSurfaceView under Robolectric doesn't fail. The assertion compares the captured array to {1, 2, 9.8f} with zero tolerance. That is right because the values should pass through untouched, with no scaling and no reordering of the axes. Only the test changes.